The repeated-payments activation screen has no test covering its guards. Nothing confirms that activating without a chosen payment level, or without accepting the agreement, is refused with the right error and leaves consent unrecorded. That regression protection is wanted.

The existing tests in RepeatedPaymentsTest drive the detail view model and check `summary().evidenceOfConsent`. The activation view model, RepeatedPaymentsActivationViewModel, gets no coverage there. Its `ActivateBtnClicked(payerId, level, agreed)` event probably validates its inputs and emits `PaymentTypeEmptyError` or `AgreementRequiredError`, but nothing checks that. I want one test that exercises both refusal paths. First I wait with `idleUntil` until `paymentTypes` is loaded, so I have a real level to pass. Then I send a null level with the agreement accepted, and a valid level with the agreement declined. I check each case separately so it is clear which guard fires.

Comparing the first effect with `assertEquals` pins down the exact error type, not just "some error". Finally I assert that `evidenceOfConsent` is still false, so neither refused attempt quietly records consent. In PaymentsTest I add a matching test: paying an already-paid document yields a `SnackBarError` and leaves the saldo amount unchanged.